On the search screen, the recent keywords are listed but do nothing when picked. A TV remote cannot even focus them. Selecting a recent keyword should run that search again, the same way a typed word does, so users don't have to re-enter it with the remote.

Right now KeywordAdapter builds each row as a plain TextView and only sets its text. Its Callback interface is empty, so the adapter has no way to report a pick to SearchActivity. The rows also aren't focusable, so on a D-pad device focus never lands on them. SearchActivity already implements KeywordAdapter.Callback and is getting an onItemClick(String) that ignores empty words, opens CollectActivity, and moves the word to the front. The adapter only needs that method on the interface, a click listener per row, and focusable rows. I could have had the activity attach listeners through the RecyclerView, but routing through the existing Callback keeps the adapter self-contained.

In onCreateViewHolder, each row becomes focusable. In onBindViewHolder, the listener captures the bound keyword, not the position. Rows are recycled and the list is reordered when a searched word moves to the front, so a captured position could point at the wrong entry. A test should check that clicking a row passes exactly the text shown on that row, and that the row can take focus.